The energize selection view model no longer lines up with its UI state: it writes to state properties under names the state class probably no longer uses, and it stores the guiding bell volume with the wrong numeric type. The screen's view models should build again and set the right state values, including bottom sheet visibility and the background image, so the selection screen and its volume sliders work.

EnergizeSelectionViewModel updates `_uiState` through `copy` calls that name `bgVolumeSeekbar`, `activeBgScene` and `showBtmSheet`. The state class probably calls these `bgVolumeSeekbarState`, `bgImage` and `isBtmSheetVisible`, so those calls no longer resolve. I am renaming each argument to match rather than renaming the state fields back. The composables that read the state would otherwise have to change too, and the sibling view models (Energize, Unwind, Recharge) are being moved onto their own state names at the same time. The bottom-sheet field uses the `is…Visible` style, and those siblings use it as well.

The guiding bell volume is a separate problem. `PreferenceWizard.getGuidingBellVolume` probably returns an Int, since elsewhere the value is written back with `.toInt()`. The slider state `bgGuideBellVolumeSeekbar` is probably a Float, so I convert with `.toFloat()` in `getGuidingBellVolumeValue`. Volume values are small, so Int to Float loses nothing. The background volume is stored directly as a Float, so `updateBgVolumeSlider` keeps passing the same value to the preference and to the media player.

I still need to check the state class against every field written here, including `noOfSet` in `updateNoOfSet`. A unit test should check three things: `toggleBtmSheet(true)` sets `isBtmSheetVisible`, `getCurrentBg` fills `bgImage`, and `getGuidingBellVolumeValue` gives a Float equal to the stored preference.